In the news rotation banner code, the parsed banner data's key set is stored in a single-use local named `objects`, which needs its own `Set` import. This adds clutter without carrying meaning. Tidy it so the code reads more directly, with banner behaviour left unchanged.

Right now, after parsing the response into `PublicData` and pulling a `HashMap<String, String>` out of it, the code assigns `data.keySet()` to a local `objects`. It then checks `data.size() > 0` and builds an `ArrayList` from `objects` to pass to `showBanner` along with `data`. The local exists only to be copied into the list. Its generic name says nothing, and it is the sole reason `java.util.Set` is imported. I'll pass `data.keySet()` directly to the `ArrayList` constructor and drop the import.

Behaviour is identical. The key set is taken from the same map, now inside the size guard instead of before it. The empty-map guard is untouched. Iteration order still comes from the `HashMap`. The surrounding catch still handles parse failures. I'm making similar naming cleanups elsewhere, such as `data2` becoming `stored` in `NoticeLibrary`. No new test is needed beyond the existing banner behaviour: a non-empty map still shows the banner and an empty one does not.